The shared helper class in the utils package is named G1. That name says nothing about what the class does. Yet activities, fragments and adapters all over the rider app use it for logging, Firebase events, toasts, snackbars, network checks, email validation, APK version lookups and common request tags. New contributors can't tell from a call site what G1 is, and searching for it is awkward. The class should have a descriptive utilities name that every caller uses. App behaviour must not change: the same log tags, analytics event names, request payloads and UI messages.

Right now every screen reaches its cross-cutting helpers through static calls on G1. In this activity, PA2, that covers a lot. It sends Firebase events for the profile, comments and settings panes, and for the notification toggles. It logs settings changes and server responses, and reads the APK version and version name. It validates email addresses, null-checks the "category" extra, opens the insurance link and builds common tags for the settings and rider-details requests. It also checks the network before queueing a request and shows snackbars and toasts. The same pattern shows up in TF_F, HA, Step4_AdapterOrderStages and probably many more files. Those also call G1 for gitokn, addCommonTags, logError, getMonthName and cancelNotification.

The problem is only the name. G1 says nothing about its role. It is unclear why the class ended up with a two-character identifier, but it hurts readability at hundreds of call sites. I'll rename it to AppUtils2, which matches the naming style of neighbours like AppConstants2 and AppPreferences. The trailing "2" probably avoids a clash with an existing AppUtils-style class, so I need to check that package before settling on it.

One alternative is to keep G1 and add a new class that delegates to it. Another is to make the old name a thin subclass or alias. Either way the project would have two names for the same helpers, and G1 would keep spreading through new code. A full rename of the class, its file and every import and call site leaves one source of truth. With a compiler to back it up, it costs little. Since every method is static and called by qualified class name, each change is just a name swap. The method names, argument order and the strings passed stay exactly as they are. That includes "MyProfilePage", "SettingsPage", "TripInsurance", "ERRORLOGS", the "settings-call"/"settings-respo" log tags and "No Internet Connection".

The rename has to reach every file that imports com.norvebex.littlecabrider.utils.G1, not just this activity. Some of those live in sub-packages like movies, restaurants and shuttle. A missed file would simply fail to compile, so the build itself checks the sweep. Less obvious references need a look too. That means ProGuard/R8 keep rules naming the class, any reflection or string-based class lookups, and documentation or comments that mention G1. Hilt-generated bases like Hilt_TF_F don't reference the helper directly, I think, but a clean build will confirm it.

For edge cases, behaviour is unchanged by design. nullCheck still turns a missing "category" extra into "" before the "SETTINGS" comparison. isEmailPatternValid still guards both the text watcher and the submit path. isNetworkAvailable still decides between queueing the request and showing the snackbar. The QR encoding through encodeAsBitmap with AppPreferences.eaes_local and the 550 by 550 size stays the same, as does the cancelNotification call. I also won't fix oddities I run into along the way, like the split("|") calls. They're outside the scope of a rename and would muddy the review.

Testing should pin down that nothing observable moved. The project has to compile with no remaining reference to G1 anywhere, including keep rules. A release build with minification should run without a missing-class crash on the screens that use the helper. Analytics and log output for the profile and settings flows should show the same event names and tags as before. Opening the activity with category "SETTINGS" should still land directly on the settings pane.